The PayWall model marks its JSON keys with an annotation from `lf.b_2`, an unclear name. Other models in the data layer use other annotations for the same job, such as `serialization.JsonName`. PayWall's keys should use Gson's standard `SerializedName` annotation, with every key name unchanged, so all models declare their JSON names the same way and the mapping is easy to read and maintain.

PayWall is a Parcelize data class. Ten of its fields carry `@b_2("...")` with a key string. `fentenoPlacementId` has no key and no default. The class KDoc describes the keyed fields in terms of b_2. It is unclear what `b_2` is. Across the models, naming is mixed: Airship uses `JsonName`, and SemiDisruptiveOverlay and BaumDTO also use `b_2`. I want one convention, so I replace the import with `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, including "iap2", "ctas" and "snippetTypeLabel". `fentenoPlacementId` stays unannotated and without a default. The defaults, nullability and the ConversionElement parent stay as they are. I also update the KDoc so it names SerializedName rather than b_2.

The annotation swap only matters if the JSON mapping honours SerializedName. Whatever builds these models, probably a Gson instance, still needs a look to confirm it. The same swap has to happen in the sibling models, SemiDisruptiveOverlay, BaumDTO and Airship, or the codebase stays split. Parcelization does not use these annotations, so parcel behaviour should be unaffected. A test should deserialize a sample PayWall JSON and check that every keyed field, nested `iap`/`iap2` and the `ctas` list fill in correctly. It should also check that a missing key leaves its default null, and that `fentenoPlacementId` is not populated from JSON by any key.